On the "mine" (account) screen, tapping the settings entry does nothing, so users cannot get to the settings page or to the account actions it holds. The rows on the settings page also do not respond when tapped. The settings entry should open settings through the view model's settings command, and each settings row should run its matching command. This matters because without it users have no path to account management, including logout.

Today MineFragmentBinding maps 23 bindings, and its setVariable accepts every id while doing nothing with any of them. Its comment says no variable changes what the layout shows. So when the fragment hands over its MineViewModel, the binding drops it, and the settings text view never gets a click handler. The settings TextView is not tracked by the binding at all. I'll have the binding map one more slot (24) and keep the view at bindings[23] as settingText, clearing its tag like the root. When setVariable receives id 3 (BR.viewModel, which probably still needs a check against the generated BR) with a MineViewModel, I'll attach settingCommand through ClickBindingAdapter.onClickCommand. setVariable should still return true for every id so nothing else changes. Binding the click directly in setVariable is simpler than adding dirty-flag tracking, since the command never changes once the view model exists. Handing over a null or some other type does nothing.

The settings screen has the same gap. In ActivitySettingBinding, setViewModel stores the model but never requests a rebind, and executeBindings only clears the flags. There I'll set a dirty flag, call requestRebind, and in executeBindings wire each row to its command when the view model is non-null. A Robolectric test should open MainActivity, tap the settings caption on the mine tab, check that the next activity starts, and then tap the settings rows.